The store tests cannot follow a title from its tile through download and install. Nothing today starts the services the app launches, such as DownloadService, and there is no way to pick a tile by title ID. So the details-page download, the install, and the later "OPEN" step go untested.

StoreTestBase already has `find` for walking visible views, and tests drive the app through `AppStartTest.start()` and `settle`. Under Robolectric, though, startService only records the Intent on the shadow application. The service is never created, so a download the details button starts never runs. I need a helper that drains `getNextStartedService()`, builds each service from the Intent's component class name via `Robolectric.buildService`, and calls create and startCommand. Work that runs in the background then needs time, so I loop in 500 ms steps. Each step settles the looper and picks up any services started in the meantime. An unknown class name should fail loudly as an AssertionError, not be skipped.

I also want `tile(activity, titleId)`. It uses `find` to get BookView tiles and matches `getTitleObject().getTitleID()`, skipping tiles with no title object and failing with a clear message. DownloadTest should then check that the status is "2", that app.xml exists, that the button reads OPEN, and that pressing it reaches HS01.